The login and splash screen tests each carry their own private copy of a looper-stepping wait helper and a snackbar-text walker. The home and edit-device tests have their own slightly different snackbar readers and database helpers. These copies already differ: some return only the newest snackbar, some return the first one found, and some return every snackbar. A fix made to one copy does not reach the others. The test classes should share one way to read snackbars, wait on the main looper, and reset or read the app database, so they all behave the same way.

In the login screen test there is a private waitFor. It calls RouterWifi.idleUntil and, on each round, idles the main looper for 100 ms before checking the condition, because snackbars animate. Next to it is a recursive snackbarTexts(view) that collects the text of every TextView with id snackbar_text under a view. The splash test repeats both verbatim. The home test is different: it has its own loop with a wall-clock deadline and Thread.sleep, and its snackbar reader returns only the last text. The edit-device test uses findViewById for snackbar_text, which returns whichever match comes first, and it also keeps private rows() and freshDatabase() helpers. So "what snackbar is showing" means something different in each class.

I plan to put all of this in one test-side object, TestScreens, in the gx.wifiapp package. It will hold snackbarTexts(activity), which walks activity.window.decorView and returns every text oldest first. It will also hold waitFor, rows() and freshDatabase(). Having snackbarTexts take the activity, not a view, means callers stop passing decorView themselves. I am not moving the helpers to a base test class. The classes use different runners and setups, and an object with plain functions is simpler to call from any of them.

For the login test, the private helpers and their now-unused imports (ViewGroup, TextView, Duration) go away. The call sites change to TestScreens.waitFor and TestScreens.snackbarTexts(activity). The checks stay membership tests ("Login Successful" in …, "Invalid Credentials" in …), so nothing changes about which snackbar is expected. Looper is still used for the progress wait path through waitFor, but I should check whether the import is still needed in this file. The splash test gets the same edits. In the home test, awaitSnackbar becomes a waitFor wrapped in runCatching so that a timeout falls through to an assertTrue with the list of texts as the failure message. The edit-device test takes .lastOrNull() where it used to read a single snackbar.

One edge case needs care. A screen can show a snackbar that replaces an earlier one, so several snackbar_text views may be on screen at once. A membership check tolerates that, while "last" brings the home test's earlier idea of "newest" to the edit-device test. The tests should still confirm the login success and invalid-credentials snackbars and the splash "connect with Acme Router" prompt. With freshDatabase shared, each test still starts from an empty database.